The result-rocket dialog class is named `ResulRockettDialog`, a misspelling that makes it hard to find and read. It should be `ResultRocketDialog`, and every helper that refers to it, such as `FlyingItemAnimationListener`, must still compile and behave the same.

`FlyingItemAnimationListener` holds a `ResulRockettDialog.ResultAnimator` owner, a `RelativeLayout` and an `ImageView`. When the animation ends, it calls the static `ResulRockettDialog.ResultAnimator.accessAttachView` with those. The only problem is the misspelled outer class name. Renaming the class in `com.fentalix.vitalcapacity` means every import and qualified reference has to follow, or the build breaks. I am doing a plain rename rather than adding a correctly named alias or subclass. An alias would keep both names alive and leave the confusion in place.

In this file that means the import, the field type, the constructor parameter and the static call in `onAnimationEnd`. `BubbleAnimationListener`, `RingCloseTask`, `RingScaleListener`, `ViewPoster`, `AttachViewTask` and `BoxFrameTask` need the same treatment. I will also search the whole project for any leftover `ResulRockettDialog` text, including possible manifest or reflection references, which a compiler would not catch. Behaviour should be unchanged. The check is that the project builds with no remaining references to the old name and that the result dialog animation still runs.